Several tests sign a user in by repeating the same launch, tap and type steps by hand, and also set the hasAgreedToShareData flag on the backend user first. The sign-in path should live in one place in the test driver so that tests stay short and consistent.

Today JukeboxJobTest registers ann@example.com, sets hasAgreedToShareData on the backend user, then launches the app, taps sign_in, types into credential_et and password_et, and taps second_button before checking that MainActivity is on top. AppDriver.signIn already does register and then the same launch-and-type sequence. Between register and login this test only sets the flag, so once the flag goes, signIn covers everything. Reading the user from driver.backend() after signIn still works because only one user is registered. Dropping hasAgreedToShareData is probably fine because the flag no longer seems needed to reach MainActivity, but I should confirm that in the app code before relying on it.

SignedIn and DateOfBirthTest change the backend user between registering and logging in, so a single signIn call cannot serve them. I am splitting the login half of signIn into its own driver method, and signIn will call it after register. The MainActivity assertion already checks that the shorter setup still ends up signed in.